The calendar screen keeps reacting to busy-indicator data long after it has loaded it. The fragment means to stop watching each cached query once it has answered, but the watchers stay attached, so every later database write can re-run the cache check and fire more busy-indicator requests. Separately, when the shown week starts in a different month from the current week, the cache lookup and clearing use a different month number than the network request, so cached indicators for that month are never found or refreshed. The calendar should fetch each month once and cache it under the right month.

In the calendar fragment, every busy-data LiveData is observed with getViewLifecycleOwner(). Inside each callback, once the data has been handled, it calls removeObservers(this), which passes the fragment itself. removeObservers only drops observers registered under the owner it is given. The fragment and its view lifecycle owner are different objects, so this call removes nothing. The observer stays live for the whole view lifetime. These are Room-backed lists, and the callbacks themselves write to the same tables through initClearSpecificData, initEnterBusyDataInCustomTable and the API path. So each write probably re-emits and runs the callback again: more clears, more getBusyIndicatorAPICall calls, and indicators redrawn over and over. The same mismatch exists in the activation fragment for getCountOfAlreadyUsingThisCode, so I fix it there too.

One option is to register with `this` so the removal matches. I don't want that. Observing with the fragment from view-creation code stacks duplicate observers each time the view is rebuilt, which is why the view lifecycle owner is used. Another option is to keep a reference to each observer and call removeObserver on it. That would mean turning every lambda into a named or anonymous class, because a lambda can't refer to itself. The smallest correct fix is to pass getViewLifecycleOwner() to removeObservers everywhere it pairs with an observe on that owner: the month-change paths, the week paths (starting month, ending month, previous-week month), and the two busy-indicator list observers. Calling getViewLifecycleOwner() inside the callback is fine, because LiveData only delivers while that owner is at least started, so the view exists then.

There is a second bug in the week path. When weekStartedMonth differs from weekStartedMonthFromCurrentWeek, the query, the clear and the database read all use getHumanMonthDecreased(weekStartedMonthFromCurrentWeek). The "no data" branch and every other call site in the fragment use getHumanMonthIncreased to turn the zero-based Calendar month into the stored month number. So the API stores data under one month number, and the lookup and clear search under another. The cached rows are never matched, and the API is called every time. The variable name liveDataPreviousWeek probably led someone to reach for the "decreased" helper. But weekStartedMonthFromCurrentWeek already is the month wanted, so it needs the same conversion as everywhere else. I switch those four uses to getHumanMonthIncreased so the whole block agrees.

One edge case is that removeObservers(owner) removes every observer under that owner on that LiveData instance, not just the current one. If getAllBusyDataForParent() hands back one shared LiveData for successive init calls, the week path's three observers could be sharing an instance. Then the first callback to finish would detach the others before they fire. I need to check how the view model backs that getter. Before this fix the question never came up, because the removals were no-ops. The year in the week block still comes from cal for every month, as before. A week crossing into a new year is a separate matter I'm not touching here.

Nothing else in this file needs to change. The activation fragment needs the same owner correction. The supporting test setup lets the app point its fixed hosts at a test server through a system property, so Robolectric tests can run the real screens.

A test should pin down a few things. After the first emission is handled, the busy-data LiveData has no active observers. A later insert into the busy-data table does not trigger another busy-indicator request. For a week whose start month differs from the current week's month, the cache read, the clear and the API request all use the same month number. After a successful fetch, a second visit within the refresh window reads from the database instead of the network.